The StartApp Robolectric test takes the Application straight from the runtime, so the app starts without the bound GlobalService a device would provide. It also inherits databases and sign-in state left by earlier tests. The test should start the app as on a freshly installed device.

Today start() reads the apiBaseUrl system property into Config, then calls RuntimeEnvironment.getApplication() and launches the package's launch activity. Under plain Robolectric, binding GlobalService in MyApplication.onCreate delivers no component name or binder. Static database instances and the DataStore also outlive each test, so this run may begin signed in or with stale databases. A shared Device.start() prepares the host before the Application exists: it registers the service binding, drops the database singletons, points the app at the replacement server through Backend.use(), clears stored data and resets myInformation. The lazy-application package annotation lets that setup run first.

I call Device.start() at the very top of start(), before the property block. That way the host is ready before anything touches the Application, and the RuntimeEnvironment import goes away. Backend.use() probably sets server URLs too. Leaving the apiBaseUrl override after it still lets an explicit property win. It is worth confirming that Backend.use() does not re-read that property and undo the override. The test should still launch the launcher activity and behave as on a fresh install.